Several screens call the shared base-activity and toast helpers under names that do not match the single set the helpers actually provide. This screen, which creates a stock-in list, sets its layout and title, registers its click listeners and shows its success and network-error toasts under names that do not match, so it no longer lines up with the base class it extends. The goal is for every screen to use the same helper names, so the project builds and behaves consistently, with no change to what users see or to the submit flow.

Right now the create screen's onCreate sets the layout through setContentLayout, and initData sets the title through setPageTitle. It registers the food, nutrition and OK button clicks in an overridden bindListeners. The submit callback reports success and network failure with ToastUtils.showMessage. Yet the same file already overrides initData and already calls ToastUtils.showResponseError for server errors. So it is half on the shared naming and half on older names, and an @Override of bindListeners probably no longer matches anything in PetBaseActivity. I am moving the remaining calls onto the names the rest of the code converges on: setContentViewWithActionBar, setActionBarTitle, an initListener override, and ToastUtils.showToast. I am not adding aliases in the base class, because that would keep two vocabularies alive.

The same renaming runs through the sibling screens. The nutrition stock record list moves from bindData to initData and from showError to showResponseError. The keep-product screen drops showErrorResponse and showLongToast. The custom nutrition screen switches showLoading and hideLoading to showProgress and dismissProgress. Other screens probably need the same sweep, so I will search for any leftover old names. The showError("导入食谱") call in initData is a different helper on the activity, not the toast one, and I am leaving it as it is.

Behaviour should not change. The pro-hint branch still shows the hint, and the success branch still shows its toast, posts its events and closes the screen. Because listeners now register through initListener, the first thing to check is that the base class actually invokes that hook. A test should confirm that the buttons respond to taps, that the title and layout appear, and that a successful submit shows the message and posts InstockRecordCreatedEvent.